In the share-completion handler of NewWebActivity, the local names are misleading. `AdvertisementId` is capitalized like a type, and `requestSumitOrder` is misspelled and suggests an order submission rather than reporting a share. Rename them so the code reads correctly, with no change in behavior.

Today `onShareComplete` reads the advertisement id from `movementEntity` into a local named `AdvertisementId`. It builds an `HttpRequest<EntityWrapper>` called `requestSumitOrder` and posts memberId, activityId and channelId to "/member/share". The name `requestSumitOrder` is probably left over from order-submission code. Together with the capitalized local, it makes a reader think this path submits an order, or that `AdvertisementId` is a class or a static. I want the names to say what the code does: `advertisementId` in lower camel case, and `shareRequest` for the request that reports the share.

This is purely a local rename inside one method, so nothing outside it needs to change. The map keys, the endpoint string, the null checks on the credential entity and member, and the callback body all stay exactly as they are. No new test is needed. The thing to confirm is that the request still posts the same three fields to "/member/share", which a compile and a quick share run would show.